The "all orders" list misbehaves during paging and refreshing. If a later page comes back null or empty, the already-loaded orders vanish and the empty-state view appears, even though orders were loaded. When a user pulls to refresh, or after a successful action such as confirm, ship, cancel, pick-up or stock-up, the list keeps showing stale rows until the new data arrives. Rows whose total PV cannot be parsed can also show another order's PV value. The list should show the empty state only when there truly are no orders. It should never show stale or mismatched rows.

Right now the list callback sets noContentView to VISIBLE before it looks at the response. It only hides it again when the response has at least one item. When the response object is null, or the parsed list is empty, listView is set to GONE. That is fine on the first page. On a later page, though, goods still holds everything loaded so far, and we end up hiding the whole list and showing the empty view over real data. The problem is that visibility depends on the latest response, not on what is actually in goods.

My fix is to drive both views from goods.isEmpty(). The empty view shows only when goods is empty. In the two no-data branches, the list stays visible whenever goods still has items. In the non-empty branch, the list is already made visible and the new items are appended. I considered checking currentPageIndex to tell the first page from later ones. Checking goods directly is simpler and also covers a refresh that truly returns nothing, because goods has been cleared first. One catch: noContentView is set before the new items are added. On a first page with results, it would be computed as VISIBLE while goods is still empty. So the empty view has to be hidden again once items are appended. I need to confirm that the non-empty branch does this. If it doesn't, I will reorder things.

The refresh paths are onPullDownToRefresh and the five success codes in the action handler (10004, 10003, 10008, 10010, 10009). All of them call goods.clear() and then reqList() without telling the adapter. The ListView keeps drawing rows backed by data that is gone until the response lands, and that is also a risk for stale positions or index errors. Calling adapter.refresh() right after each clear brings the view in line with the empty backing list. I am adding it in every one of those spots and not just some of them, so no path is left inconsistent.

In getView, a null or non-numeric totalPv throws inside the try block. The catch only prints the stack trace, so a recycled convertView keeps the previous order's PV text. Clearing tvPvTotal in the catch stops that leak. I prefer this over pre-validating the string, because the try/catch already covers both null and bad formats.

Tests should cover these cases. Load page one with items, then return an empty or null page two: the list must stay visible and the empty view hidden. An empty first page must show the empty view. After a pull-down or a successful action, the adapter count should drop to zero right away. A row with an unparsable total PV, recycled from a row with a valid value, must show blank PV text.